The document pager's state is driven by a separate page list, update counter and position, so callers must keep a counter in sync by hand or the pager misses page changes. Pager state should follow the pages holder directly, and the confirmation dialog's parameter names should read more clearly.

Right now ScanPreviewImpl builds the pager state with rememberDocumentPagerState, passing three values: the pages from confirmationData.pagesHolder, a separate confirmationData.pageUpdateCount, and the current document position. The counter is there to force recomposition when the holder's contents change, but it means every mutation of the pages has to remember to bump it. If any path forgets, the pager shows stale pages. I'd rather pass the holder itself and let the pager state key on it, which removes the counter from this call site. pageUpdateCount can probably go away from the confirmation data too, but I still need to check whether anything else reads it.

While here, I'm renaming SaveConfirmationDialog's parameters to saveData and callbacks, and SaveConfirmationCallbacks' updateCurrentImageCrop to onCropChanged, which reads like a normal event callback. The lambda still forwards to updateCurrentImageCrop, so behaviour stays the same. Every other caller of these signatures has to be updated. A test should check that changing the pages in the holder, with no counter bump, updates the pager, and that the current position is kept.